The shared image helper in package b.t is called w, and its members have names like d_3, e_3 and several overloads of a. No one can tell what they hold or do. Give the class and its members descriptive names so the crop and chooser code is readable, with behaviour unchanged.

Today the crop screen stores its clipped bitmap in w.d_3 before it starts IconChooseActivity. The chooser's onCreate prefers that bitmap over its preview background. IconPickListener clears it when a grid icon is picked. The class doc already explains what d_3 and e_3 mean, which shows the names carry no meaning by themselves. The overloaded a methods are worse: a query for the "_data" column, a provider-authority lookup, a Bitmap-to-Drawable wrapper and a 90/270 degree check all share one name. I'm renaming the class to ImageUtils, the fields to croppedBitmap and pinnedBitmap, and the methods to getDataColumn, findProviderAuthority, toDrawable and isQuarterTurn. I'm keeping them as static members, not changing the design, because the handoff order matters: croppedBitmap must be set before the chooser starts.

Every import of b.t.w and every reference has to follow the rename, including comments and the class doc here. PhotoCropTest should still assert that croppedBitmap ends up null after the chooser is destroyed, and that Back leaves it null. Uses elsewhere in the project probably need the same rename too, so I'll search for them before building.